The sync upload manager is out of step with the reworked AppState and TransferManager APIs. It still registers with the transfer manager through the old task-listener calls. Before queuing a sync upload over an internet connection, it still checks the connected device through the old accessors and refreshes the whole app state. It should use the current connection and listener APIs, so that sync uploads build and keep working, and over internet it should only refresh the cloud link.

Today the constructor calls TransferManager.addTaskListener(this), and the release path calls removeTaskListener(this). The code that creates an UploadTask of type TASK_TYPE_SYNCHRONIZATION_IMAGE first checks AppState.isDeviceConnected() and whether getConnectedDevice() reports NetworkType.INTERNET. If so, it calls refreshState() and then CloudConnectionHelper.refreshConnection() before TransferManager.addTask. AppState is being reworked around an instance API, and callers elsewhere are moving to names like getInstance().loadState(), so these calls need to move too. I'll switch registration and removal to addStateListener and removeStateListener. I'll change the guard to isConnected() and getCurConnectedDevice(), and keep only the cloud-link refresh.

The state listener must be added and removed as a pair, or the manager leaks after cleanup. I still need to confirm that this class implements whatever interface addStateListener expects, and that the callbacks it overrides match. Dropping refreshState() assumes that the transfer path does not depend on it. That needs a check. A test should confirm that refreshConnection runs only when the device is connected over INTERNET, that the task is still added otherwise, and that the listener is gone after release.